Several panels and loaders compare or register field types using bare numeric ids such as 4011, with comments explaining what each number means. This is hard to read and easy to get wrong. Field types should be referred to by their symbolic names so the intent is clear in the code.

In ActivitiesViewPanels, the old-value lookup checks whether boDef.getFieldType(key) equals 4011. If it does, it reads the raw value through view.getRawValue. Otherwise it uses view.getValue, except for FLD_FilterCriteria. The only thing that explains what 4011 means is the comment. The same magic numbers appear in other code: the column factories in EditWbsGeneralPanel and DependencyPanel, and ActivityFilterDataLoader. Those call sites map 4011 to ENUM and 4010 to STRING. So I will use the FieldType constants from com.pelsavia.common.bo across all of them, and here that means FieldType.ENUM. I will also update the comments so they name the type.

The behaviour must not change. That holds only if FieldType.ENUM is an int constant equal to 4011 and the comparison is still primitive ==. I need to check this in FieldType. If the constants were an enum or boxed values, == would behave differently. A test should confirm that an ENUM-typed key still uses getRawValue and that other keys still use getValue. Apart from that, the edit is the import, plus removing a blank line in the import block.